When a user signs in, the app records which user this device receives the studio's push notifications for, but the backend is never told. Until Firebase happens to issue a new token, pushes meant for that user never reach the device. Sign-in should register the device with the server for the current gym and user.

Today `registerNotifications` only writes the user id into shared preferences under `KEY_PUSH_USER_ID` and returns. The `prompted` parameter is unused. Nothing sends the current token to the server, so the server-side device record stays tied to whoever held the token at its last refresh, or to no one. The registration service already handles an intent carrying `EXTRA_SEND_TOKEN`: it asks `FirebaseInstanceId` for the current token and then runs `registerDevice`, which reads the gym id and the logged-in user. Starting that service is the natural trigger. It avoids duplicating the request logic here.

`EXTRA_SEND_TOKEN` is package-private in a different package, so it has to become public. `registerDevice` skips the request when the gym id is empty, so this only works if the gym is already stored by the time sign-in calls this. I'd probably confirm the call order. A test should check that `registerNotifications` starts the service with `EXTRA_SEND_TOKEN` set. It should also check that running that service records the device under the gym and user.